FatZombie marks its killed state with a field named `flagged`, which does not say what it means. The field records that the zombie has been crushed or killed, whether by a press, by `activate`, or by `triggerDeath`. Reading the draw and movement logic means decoding a vague flag. The field should carry a name that states its meaning, so that the death handling is easier to follow. Behaviour must stay exactly the same.

In FatZombie, `flagged` is set to true in three places: when `onPressChanged` gets a press, in `triggerDeath`, and in `activate`. `draw` reads it to decide whether to show the dead sprite and run the fade; `stuck` gates the one-time sprite setup inside that branch. `moveStep` reads it to skip movement once the zombie is dead. Every use means "this zombie has been crushed", so the name `flagged` is just vague. The cause is naming only. The logic is fine, and I don't want to touch scoring, combo, or sound behaviour here.

I'll rename the field to `crushed` and update each read and write in this class. I'll also update the comment in `onPressChanged` so it no longer mentions `flagged`. Since this class assigns `this.flagged` but the declaration is probably in `MovingActor` or another shared base, that declaration and any other subclasses or callers that use `flagged` need the same rename. I still need to look at those, and the build will show any I miss. I'm choosing a plain rename over adding an `isCrushed()` accessor because direct field access is the pattern throughout this code. A test, if any, should confirm that after `activate` or `triggerDeath` the zombie reports crushed and `moveStep` no longer moves it, just as before.